Sending the SMS verification code works identically on the phone-binding, code-login and forgot-password screens, but each screen's view model carries its own copy of the logic: phone check, loading dialog, request, toasts, 60-second button countdown. Any fix to this flow must be repeated three times. Make all three share one behaviour, with no visible change for users.

In BindPhoneViewModel, startCountDown first checks phone.value with RegexUtils.isMobileSimple and shows R.string.phone_error if the number is not valid. Otherwise it shows TopDialogHolder and launches in viewModelScope a request to smsApi.getVerifyCode. On success it toasts R.string.captcha_send and runs btnText.countDown against enable for 60 seconds. On failure it toasts the error message. It then dismisses the dialog. CodeLoginViewModel and ForgotViewModel hold the same body, differing only in the names of the LiveData fields.

I'm pulling this into a single extension on ViewModel in the account package. It takes the SmsApi, the phone string and the two MutableLiveData fields, and uses the receiver's viewModelScope. A helper on BaseAccountViewModel won't work, because BindPhoneViewModel extends AndroidViewModel, not that class. Each startCountDown then becomes a one-line delegation. The phone value must be read once, when the call is made. A test should pin down three things: an invalid number shows the toast and sends no request, a failed request dismisses the dialog and starts no countdown, and a success disables the button for 60 seconds. The imports that are no longer used should go, where nothing else in the file still needs them.